The message-send error path and other callbacks across the app post UI work through the utility library's general `Utils.runOnUiThread` helper. That helper is probably no longer usable with the library version we want to build against. Every failed-send toast and other main-thread hop must keep working.

In `SendMessageUtils`, the send callback's `onError` shows the "internet connect fail" toast. Because RongIM send callbacks may arrive off the main thread, it wraps `ToastUtil.showShort` in `Utils.runOnUiThread`. The same pattern appears in the TCP socket parser, the device adapter's progress-dialog dismissals and the image uploader. The fix is to route these through `ThreadUtils.runOnUiThread` from the same blankj package, which is the library's dedicated threading helper. I am not writing our own `Handler(Looper.getMainLooper())` wrapper, because this keeps the behaviour identical with no new code to maintain.

Here the `Utils` import becomes `ThreadUtils`. I need to confirm nothing else in this file still references `Utils`; `getString` probably comes from elsewhere. In other files, such as the uploader, `Utils` stays imported where it is still used. The remaining call sites in other files need the same swap. A test should call `onError` from a background thread and check that the toast appears without a wrong-thread crash.